GUI tests that load a game sometimes go on before the game has actually finished compiling and starting. The game's name already matches while the view still shows its loading spinner, so the tests that follow can be flaky. The tests should wait until the game is fully ready before they interact with it.

Right now `load` in TestApp waits only until the context's game name equals the requested one and text tab 0 contains "to move". Other tests, such as the ones in FilesTest, wait on the name alone, or on the board size or a non-null match. A game compiling in the background can satisfy those checks while the view is still spinning. The next click or assertion then races the load. The view's `spinAngle()` is negative once the spinner stops, so I add `spinAngle() < 0` to the condition. I move the whole wait into a public `waitLoaded(name)` so that tests which start a load some other way can reuse it. The alternative is for each test to repeat the condition inline, and those copies drift apart.

The background compile also calls `revalidate` off the event thread, so JFrameList needs to send that call to the EDT. Where a test waits on something other than a name, like the 4x4 board size or the match load, I add the spinner check directly, and after switching back to 3x3 I add a new wait on the 9-site board and the spinner. The tests should confirm that nothing is clicked until the spinner has stopped.